The ad listeners extend and override unclear single-letter types and methods (b3.b_2, b3.k_2, a method named b), so it is hard to tell what they are. They should use the real Google Mobile Ads listener and error types, which makes the failure path readable and maintainable.

BannerAdListener currently extends b3.b_2 and overrides b(k_2 error). That is really the ad listener's failure-to-load callback: on failure it clears host.loaded and, per the comments, sets the height to 0 so the reserved space is released, except after destroy(), when the container is gone. Nothing about the names says this. I want it to extend AdListener and override onAdFailedToLoad(LoadAdError), importing both from com.google.android.gms.ads. The body stays as it is. Only the supertype, the signature and the imports change.

Renaming inside this file is not enough, because the same types appear elsewhere. NativeAdFailListener gets the same treatment. AdLoadListener moves to InterstitialAdLoadCallback, and its failure callback P becomes onAdFailedToLoad. That means InterstitialAdHelper's posted no-fill call must construct a LoadAdError and call the new name. The native-ad listeners switch to NativeAd.OnNativeAdLoadedListener and NativeAd. Any remaining callers of b or P probably need a look. A test should check that a failed banner load still clears loaded, and that the interstitial no-fill path leaves holder.ad null.